The shared click handler, which dispatches on a kind code, no longer matches the code around it. Its wallet-row branch still points at the old wallet adapter and view holder. Its futures "confirm order" branch reaches into the confirm dialog's binding, item and host through stale field names and an unclear serializer call. I want it to build against the current crypto wallets adapter, the confirm dialog's public properties and binding ids, and the Gson instance the app uses. Tapping a wallet row and confirming a futures order, including "don't show again", must behave as they do today.

For kind 0, the handler casts its target to a wallet view holder and reads a weak `Reference` listener from it. If the reference is null or cleared, the tap does nothing. Otherwise it calls `onWalletClick` with the `AccountPosition` argument. For the confirm case, it logs the tap event. If the "don't show" checkbox is checked, it appends the order's symbol to `SharedPrefUtil.getFuturesPairSkipConfirmation()`, serializes the list and writes it under "futures_pair_skip_confirmation". It then asks the dialog host to `showOrderState(orderParams)` and dismisses the dialog. The logic is fine. The references are the problem. The view holder now lives in `CryptoWalletsAdapter` as `CryptoViewHolder`, the checkbox binding id is `chkDontShow`, and `ConfirmPositionDialog` is Kotlin.

Reaching into Kotlin delegates from Java through `item.getValue(..., $$delegatedProperties[1])` and `dialogHost.getValue()` is fragile and unclear. I would rather have the dialog expose proper accessors. So in `ConfirmPositionDialog` I make `binding` and `dialogHost` non-private. That gives me `getBinding()` and `getDialogHost()` from Java, and `item` already has `getItem()`. For the wallet holder I switch to `getListener()` rather than field access.

The host cast changes to `FuturesActionListener`, but `dialogHost` is declared as `FutureDialogInterface`. I still need to check how those two types relate, or the cast could fail at runtime. For serialization I use `MiscUtils.GsonInstance.toJson`. Whatever reads the list back through `getFuturesPairSkipConfirmation` has to parse the same JSON array shape, so that reader needs a look too. If it returns an immutable list, `add` would throw, and that is also worth checking. Other call sites of renamed binding ids change alongside this, such as the chart seek listener and the info fragment runnable.

A test should check four things. A wallet tap with a live listener delivers the bound position. A cleared reference leaves the listener uncalled. Confirming with the checkbox checked stores a JSON list containing the item's symbol under that exact key, and leaves the preference untouched when the box is unchecked. In both cases `showOrderState` receives the same `orderParams` and the dialog is dismissed.